The game control screen no longer fits the rest of the app. The shared helpers and base activity it relies on have been consolidated. Network checks now live in one utility, and the base screen's title and loading/retry API has been renamed. Sibling screens such as the joined-members detail screen already use the new names. This screen still calls the old ones, so the build breaks. It should keep behaving as before: show the game name as the title, show the offline retry state when there is no network, load members otherwise, and keep the delete-confirmation dialog's cancel and confirm buttons working.

Right now GameControlActivity imports NetworkUtils and calls setTopTitle for the game name. In loadData it checks NetworkUtils.isConnected. When offline it calls showStatusView, then setStatusType(2) and setOnRetryListener with a GameControlRetryListener. When online it calls showLoadingView and then asks ServerApi for the game members. The delete dialog wires its buttons to DeleteDialogCancelListener and DeleteDialogConfirmListener. The base SwipeBackActivity and the util package have moved on. GameJoinDetailActivity already uses AppUtil.isNetworkAvailable, setTitleText, showLoading, setLoadingState and setLoadingListener. So this file is simply out of step and has to be brought in line.

I am mapping each call onto its counterpart rather than adding compatibility shims back into the base class. Shims would keep two vocabularies alive, and the sibling screens have already committed to the new one. The network check becomes AppUtil.isNetworkAvailable and the title becomes setTitleText. Both branches of loadData now start with showLoading. The offline branch follows it with setLoadingState(2) and setLoadingListener, the same pattern GameJoinDetailActivity uses. I keep the retry listener class as it is. I still need to confirm that setLoadingState(2) is the base class's no-network/retry state, the way setStatusType(2) was. The dialog buttons move to GameControlDismissClick and GameControlJoinClick. The confirm one takes the game just as before, so the wiring doesn't change, though the "Join" in its name is unclear for a delete action. I should check that it really performs the delete.

Other screens probably still reference the old helper names and need the same pass. A test should check three things. Offline, the screen shows the retry state and does not request members. Online, it shows loading and calls getGameMembers with the game and creator ids. The dialog's confirm button acts on the chosen game.